In the invite screen, the check that receives the picked contacts is hard to read. It tests the same result code several times over, and it compares against a bare 0. The picker also returns a bare 0. Make the handshake plainly readable as RESULT_CANCELED on both sides, with no change in behavior.

Right now onActivityResult in YaoQingActivity checks resultCode == 0 && resultCode == RESULT_CANCELED, and the inner check tests resultCode == 0 again before looking at data and the "value" extra. RESULT_CANCELED is 0, so all three checks say the same thing. The bare 0 hides the fact that the contacts picker hands back its selection as a cancelled result. ContactsActivity makes it worse by calling setResult(0, itent). I'll reduce the outer test to resultCode == RESULT_CANCELED and the inner one to the null and extra check. On the picker side I'll use RESULT_CANCELED by name, so both ends clearly speak the same code.

Switching both ends to RESULT_OK is cleaner, but it changes behavior, and other callers of the picker would still need a look first. So I'm leaving the values alone. A back press gives RESULT_CANCELED with null data, and the null check still covers that. This change doesn't touch the list being replaced and hand-entered contacts being lost. A test should confirm that a picked list still reaches lists, and that a plain back press changes nothing.